The static inflate and bind helpers on our data-binding classes each start by reading the shared binder mapper from f_2.a into a local variable and then never use it. This adds noise and two extra imports to every binding class, and it makes the class look as if it depends on that holder. We want those helpers to just delegate, with the same behaviour as now.

In FragmentEoruOperationCheckListBinding, three factory methods each begin by assigning f_2.a to a local DataBinderMapperImpl, commenting that the value is not used. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one then forwards to its overload. The other binding classes follow the same pattern, and in ActivityCustomerDetailBinding the comment even says the read is there to make sure the mapper holder class is initialised. That is the one thing to check before I drop the read. I need to confirm that nothing on the paths these helpers call depends on f_2's static initialisation having run first. The delegate overloads pass a null component. Whatever they do to resolve the mapper probably handles its own setup, but that still needs a look. If it holds, the local and both imports, DataBinderMapperImpl and f_2, can go. Each method then becomes a plain delegation with its existing comment left in place.

I'm keeping the scope to the unused reads and their imports. I won't touch the abstract fields, constructors or the other overloads. I'm also leaving f_2 itself alone, since other code may still reference it. The same cleanup applies across the sibling binding classes so they stay uniform. A test should inflate each binding both without a parent and with a parent and attachToParent false. It should also bind an already-inflated root, and check that a non-null binding comes back with the expected root view. It should do this in a fresh process, so that an initialisation-order problem would show up.